The varargs overload of StringFormat in MessageFormatHandler copies its key/value arguments into an extra list before pairing them, and drags in two imports just for that. It should read the pairs directly from the arguments. Behaviour must not change: odd trailing arguments are dropped and a repeated key keeps its later value.

Right now StringFormat(String raw, String... map) wraps the varargs array with Arrays.asList and copies it into a new ArrayList called rawmap. It only uses that list for indexed get calls while filling the HashMap. The copy adds nothing, because the array already supports indexed access. I'll index map directly and drop the ArrayList and Arrays imports, which nothing else in this file seems to need. The pairCount arithmetic stays as it is. With three arguments it still yields one pair, and later puts still overwrite earlier ones for a duplicate key.

This belongs with the other cleanups elsewhere: the needless casts to ArrayList, unused locals, and a redundant toString. The callers in Main pass literal keys paired with non-literal values such as player names, and are unaffected. A test should check that an even argument list maps each key to its value, and that an odd trailing argument is ignored. It should also check that for a repeated key, the last value is the one substituted.